Bubble lane impressions still implement the old `tracking` event contract, with a `trackingType` property and a `createBatch` that returns the old grouped type. `TrackableEvent` now moves to the `app.tracking6` contract, so this event no longer fits it. It needs to work with that contract again, and a run of these impressions still has to go out as one batch reported as a screen view.

Today `BubbleLaneImpressionEvent` says it is a screen view by overriding `trackingType` as `AnalyticsEventType.SCREEN_VIEW`. It batches through `createBatch(events: List<TrackableEvent>)`, which wraps the list in an `EventBatch` returned as the old `GroupedEvent`. `TrackableEvent` is moving from `tracking.AnalyticsEvent` and `tracking.ScreenTrackable` to their `app.tracking6` counterparts. In that contract the screen-view kind comes from `getIdentifierSource()`, and merging goes through `merge(events: List<AnalyticsEvent2>)`, which returns an `app.tracking6.AnalyticsEvent`. So these overrides no longer match anything in the interface.

I'll follow the pattern used for `BriteTixImpressionEvent`. `getIdentifierSource()` returns SCREEN_VIEW, and `merge` returns `EventBatch(events)` typed through an `InteractionEvent` import alias, which keeps it apart from `my.AnalyticsEvent2 as TrackedEvent`. The `GroupedEvent` import goes away. `EventBatch` presumably accepts a `List<AnalyticsEvent2>` and is an `app.tracking6.AnalyticsEvent`, but I still need to check that. The identifier and the null merge key now come from `TrackableEvent`. That means two bubble impressions with the same type and promotion share an identifier, and a run of them merges into one batch. A test like the BriteTix one should cover that: feed a run through `MergeableEventCache` and check that exactly one batch is flushed, carrying the per-bubble promotions in order.